The generated binding classes call the data-binding base class through cryptic names: a class p_2 and methods M, c0, V, o and E. That makes the bindings hard to read, review and maintain. Every binding class should call the standard ViewDataBinding API under its real names, with behavior left unchanged.

RadioItemBinding builds its three-slot bindings array by calling p_2.M with the component, root, count 3, no includes and viewIds. After clearing the root layout's tag it calls c0(root), and invalidateAll sets dirtyFlags to 1 and then calls V(). The meaning of p_2 and these one-letter members is unclear at the call site. Judging by their argument shapes and where they sit, they map to ViewDataBinding.mapBindings, setRootTag and requestRebind. Other bindings also use o for notifyPropertyChanged and E for getBuildSdkInt. I'll switch the import to androidx.databinding.ViewDataBinding and use those names. I'm not adding local wrappers or aliases, because those would keep the indirection around.

This is a rename across the whole family: SimpleFrameBinding, LabelBinding, EllipsizeItemBinding, PinDialogBinding, TransactionSwipeBinding and probably more. Every caller has to move together, and I still need to check for any leftover reference to p_2. Slot counts, casts, tag clearing and dirty-flag values stay exactly as they are. A test should inflate RadioItemBinding and confirm that bindings[0] through bindings[2] resolve to the root layout, radio button and image. It should also confirm that invalidateAll schedules a rebind.